The deals and similar-products list adapter uses its own helper class for layout inflation, button text, text colours and price formatting. Those helpers have short names that say nothing about what they do, such as p0, g0, f0, h0, i0, a0 and Q. Sibling adapters each use a different helper class with different names for the same jobs. This makes the adapter hard to read and review, and the copies can drift apart. The adapter should use the one shared set of descriptively named helpers the other adapters use. Every row must look and behave exactly as it does now.

Today DealsAndSimilarListAdapter imports CommonUtils from app.support, and every helper call goes through an unclear short name. In onCreateViewHolder, p0 inflates the row layout. In the sold-out branch, g0 and f0 set the text and text colour of the notify button. In bindRegularPrice, i0 writes the product price, Q builds the "Rs " prefix and h0 resets the price colour. In bindDealPrice, a0 writes the discounted amount and i0 writes the struck-through old price. I have to work out from each call site what these do, and the diffing adapter does the same work through yet another CommonUtils with its own names.

The common.util.CommonUtils class is meant to be the single home for these helpers, with names that describe them: newBuilder, inflate, setTextFromResource and setTextColorRes. The diffing adapter also calls setPriceText and setProductPriceText on it, so I need to confirm those two exist there with the same argument order before moving this adapter over. Mapping each short name onto a shared helper keeps every call site in place, so the adapter's logic stays as it is and only the helper names change. I could add better-named wrappers to app.support.CommonUtils instead, but that would keep a third copy of the same code alive.

Two distinct old helpers, f0 and h0, both become setTextColorRes. f0 is called on the Button and h0 on the price TextView. The shared helper takes a TextView, and Button is a TextView, so the existing casts still compile. Before relying on that, I need to check that f0 really sets the text colour and not something else, such as a tint or a background. The same goes for g0: it should load the string resource and set it as text, which is what setTextFromResource does.

The edge cases are all in the recycled-row paths, and only the helper names in these calls change. The notify button swaps text, background and text colour depending on whether getReminderExist() is greater than 0 or the product id is in the notified set. bindRegularPrice hides the old price, makes the deal title INVISIBLE and resets the price colour, because a holder may still carry deal styling. The builder passed to the price helpers must start with "Rs " and the suffix stays empty. Inflation must still use the parent's context with attachToRoot false, and the shared inflate does exactly that.

Beyond this file, the other adapters need the same import switch. Once nothing references the app.support helper class, it can probably be deleted, but I need to search for remaining callers first. Any helper only this adapter used would also have to exist in the shared class, but every call here maps to one of the shared names above.

A test should bind a product with a reminder and check the notify button's text and colour against the resources 2131887078 and 2131099832. It should then bind a product without one and check 2131886971 and 2131100026. For prices, a regular product should show "Rs " plus its formatted price, with the old price GONE, the deal title INVISIBLE and colour 2131099686. A deal product should show the discounted amount in the main price view and the original price in the old-price view.